The pushlink fragment still logs through the old analytics EventLogger and its logEvent call. The project is moving event logging to a single EventLogger under the common manager package. The pushlink start and timeout events should be reported the same way as everywhere else, so they are not lost or split across two loggers.

Right now PushlinkFragment imports EventLogger from com.torvalix.common.analytics. It calls logEvent with "app_connect_pushlink_started" in onCreate. It also calls logEvent with "bridge_connection_pushlink_timeout" in the handler branch that stops rescheduling with sendEmptyMessageDelayed(1, 1000). Other classes such as SceneInfo, GroupInteractionManager, SharedPrefManager and GroupsManageFragment are being moved to com.torvalix.common.manager.EventLogger and its sendBroadcast method. ShortcutActionManager already listens for event names and refreshes widgets. So I will switch this fragment's import and both calls the same way. I will keep the event names and the "PushlinkFragment" tag exactly as they are, so listeners keyed on those strings keep matching.

I will not add a wrapper or keep the old analytics class alive. A single entry point is the whole aim, and the two calls map one to one. Other callers of the old packages probably still need a search so nothing still points at the old import.

A test should check that creating the fragment emits "app_connect_pushlink_started" through sendBroadcast. It should also check that reaching the timeout branch emits "bridge_connection_pushlink_timeout" once, and does not emit it while the handler is still rescheduling.